The order screen, and several other activities across the cat, collection, user and login modules, cannot be opened through the ARouter path constants in RouterActivityPath. Navigation to these paths fails. Each of these screens needs to be reachable by its declared route so that modules can open one another without direct class dependencies.

CatOrderActivity already imports RouterActivityPath, but the class carries no route registration. RouterActivityPath.Cat.PAGER_CAT is therefore probably just a string that ARouter's generated tables never map to this class, and a navigation call to it finds nothing. The same gap exists in sibling activities, for example AppraisalActivity, PayOrderActivity, UserSettingActivity, ProtocolActivity and ForgotPasswordActivity, each of which has a matching path constant. I could register an explicit intent or a manual mapping, but ARouter's annotation processor is already the mechanism these modules use. So the fix is to annotate each class with @Route pointing at its existing constant.

In this file, that means importing com.alibaba.android.arouter.facade.annotation.Route and placing the annotation on CatOrderActivity with RouterActivityPath.Cat.PAGER_CAT. Where a sibling file lacks the RouterActivityPath import, I add it too. I should check that each module applies the ARouter compiler with a module name, because otherwise no route table is generated. I should also check that no two classes claim the same path. A test should navigate to PAGER_CAT and confirm that CatOrderActivity starts.